The helper classes around DeviceConnectActivity (the share action, progress listener, disconnect listener and the connect-status and device-name observers) each cast `activity.viewModel` to `SyncActivityViewModel` whenever they touch it. The share flow alone does this in almost every branch. The casts make the code noisy and hide a type assumption that the compiler cannot check: a wrong view model would only fail at runtime with a cast error. I want these classes to use the activity's view model directly and still get compile-time typing, with no change to when the requesting flag, transmission status or connection status are read or posted.

Today `SyncShareAction.invoke` reads `transmissionStatus.value` through a cast and refuses to share with a tip dialog when it is `Synchronizing`. It then sets `isRequesting()` to true before each network call and sets it back to false on the success path and on error codes -1 and -2, in both the live-track branch and the plain `getShareUrl` branch, plus one `else` branch in the nested callback. Every one of those accesses is written as `(activity.viewModel as SyncActivityViewModel)`. The other helpers follow the same pattern. `ProgressListener` resets `transmissionStatus`, `DisconnectClickListener` and `DevNameObserver` toggle `isRequesting()`, and `ConnectStatusObserver` reads `igsDevice` and `connectStatus`.

The repetition comes from how `viewModel` is declared on `DeviceConnectActivity`. It is probably typed as something wider than `SyncActivityViewModel`, so callers have to downcast. Every caller already assumes it is a `SyncActivityViewModel`. The honest fix is to state that once, on the activity, and let the compiler enforce it at the assignment instead of at dozens of use sites.

The code itself suggests a cheaper option: hoist a single `val vm = activity.viewModel as SyncActivityViewModel` at the top of `invoke`, or add a small extension property that does the cast. That would cut the noise, but the unchecked cast would still be there, only moved. Anyone adding a new helper would also have to know to use the shortcut. Typing the property on the activity removes the cast altogether. I still need to look at where `viewModel` is declared and assigned, and whether anything else there relies on the wider type, before I narrow it.

On behaviour, I want this to be a pure typing change. The `postValue` calls stay `postValue`, because several of them run in network callbacks or on the disconnect timer's thread. The direct `.value =` assignments in `DisconnectClickListener` and `DevNameObserver` stay as they are. The branch structure in `SyncShareAction` does not move. Some paths still never clear the flag, for example an error code that is not 0, -1 or -2. I leave those as they are, since this change is not about them. One thing to check is initialization order. If `viewModel` is `lateinit` or assigned in `onCreate`, the narrowed type must still be assigned before any listener or observer fires, exactly as now.

Besides this file, the same edit goes into `ProgressListener`, `DisconnectClickListener`, `DevNameObserver` and `ConnectStatusObserver`. In each one the `SyncActivityViewModel` import becomes unused and should go. I should also search the rest of the `activity.v3` package, and anything else that touches `DeviceConnectActivity.viewModel`, for remaining casts. Once the type is narrowed they become redundant and will likely draw compiler warnings.

For verification, the main check is that the project compiles with no casts left. Behaviour tests should then pin down the unchanged contract. Sharing while `transmissionStatus` is `Synchronizing` shows the tip dialog and makes no request. `isRequesting` goes true before `getShareUrl` and returns to false on codes 0, -1 and -2. A dismissed progress dialog resets the status to `NotStarted`. The disconnect flow sets the flag, then clears it on the timer and finishes the activity.